When the image service cannot be reached, the result screen stays stuck. The progress bar and animations keep running, and no picture ever arrives. Saving to the gallery can also fail outright when the gallery refuses the picture. A failed request should end the wait and leave the refresh button ready to ask again. A refused save should simply do nothing.

Today `onResult` stores whatever bitmap it receives, clears `submitting` and calls `onImageGenerated`. When the service fails, the callback probably delivers null. That null goes into `resultBitmap`, and the rest of the code treats it as a real image. From the user's side the progress bar never goes away. I would rather handle null directly in the callback than push checks into `onImageGenerated`. So: clear `submitting` first, and if there is no bitmap, hide `progressBar`, call `stopAnimations`, put the autorenew drawable back on `refreshIcon`, and return. The previous `resultBitmap` is left untouched, so an earlier good image is not wiped out. Share stays hidden.

The gallery path has a similar gap. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. The fix there is to return early and skip the share intent.

The test should stop the image service and wait for the progress bar to become GONE. It should then check that the refresh image has a drawable, that the share view is GONE, and that `MyApp.sortOrder` is still 0.